The activities cast every findViewById result to the view type explicitly, for example (LinearLayout) findViewById(...). These casts are redundant noise, and the IDE flags them as warnings. Clean them up in MainActivity and the other activities so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. Nothing visible to users should change.

In onCreate, MainActivity looks up the pager, three ImageViews, three TextViews, three LinearLayouts and the SwipeRefreshLayout, and it casts each findViewById result to the field's type. The pager is cast to MainViewPager and the refresh layout to SwipeRefreshLayout. Recent support libraries declare findViewById as generic, so the compiler infers the target type from the field being assigned. That makes the casts redundant. If the view has the wrong type, the failure is still a ClassCastException at runtime, the same as before. I plan to drop the casts and keep the assignments otherwise as they are. I am not moving to view binding or a binding library, because that would touch layouts and build configuration for what should be a purely cosmetic cleanup. The swipeRefreshLayout setup that follows, the color scheme and the refresh listener, stays as it is.

The generic signature only exists if the compile SDK and AppCompat version are recent enough. I should confirm that in the build config, probably API 26 or higher, before relying on inference. The same cleanup belongs in BaseActivity (toolbar, contentFrame) and in HelpActivity. In HelpActivity I can also inline the temporary HelpSlide locals into slides.add calls. No new test is needed. A compile check, plus opening each screen to confirm the views still bind, covers it.